When a document is saved, the images stored in the package for area fills and for background images are written as image bytes, but they have no entry in the package manifest. The saved file should list each of these images in its manifest with a suitable media type, so that consumers that rely on the manifest can find them.

In FillImage, when an image is stored inside the package instead of as an external file, the code puts its bytes into sharedObjects.getOdfImages() under location. Nothing records that path in the manifest, so the written package has image parts that are not declared. The fix is to add a FileEntry for location to sharedObjects.getManifest().getFileEntryTable() at the same spot where the bytes go into the image map. That way the two stay in step, and the entry is only made on the in-package branch, not the external-file one. BackgroundImage follows the same pattern and needs the same addition.

For the media type I use URLConnection.guessContentTypeFromName(location) rather than reading the buffer. It is cheap, but it can return null for an unknown extension. I should check how FileEntry and the manifest writer deal with a null type. A test should save a document with an embedded fill image and assert that the manifest contains that path with the expected type, such as image/png for a .png name.